The time-expired notification code in TelviVexManager sets its channel on Android O and later by calling a helper from the ads SDK's internal package. It should use the platform's own Notification.Builder API instead. App code should not lean on an ads library's internal classes that can change without notice.

When the timer runs out, TelviVexManager builds a Notification.Builder. On API level O and above it calls g70.d(notificationBuilder, packageName + ".Icode") and then createChannel with the same id. The purpose of g70.d is unclear from its name. Given where it is called, it probably just assigns the channel id to the builder. It lives in com.google.android.gms.internal.ads, which is not a public surface and could be renamed or removed by any Play Services update. That would break the build or, worse, behaviour at runtime.

Notification.Builder.setChannelId exists from API 26, so it fits inside the existing SDK_INT >= O guard. The id string stays the same and createChannel still runs right after, so channel creation is unchanged. After the swap the import of g70 is no longer needed and goes. Other places in the project may still call that helper and need a look. A test should check that on O+ the built notification carries the package-name ".Icode" channel id.